The base view model's accessor for the attached view is called getData, and its backing field is called data. That reads as if it returned a model or payload, when in fact it returns the view callback. Every view model calls it to reach its view, so the misleading name spreads across the codebase. Callers should reach the view through a name that says it is the view.

In BaseViewModel<N> the field named data holds the N passed to setData, and getData returns it. This region picker, like other subclasses, calls getData().showTitle(...) or getData().onRegionConfirmed(...) to talk to its view. Read cold, "getData().showTitle" suggests a data object, which is confusing. BaseViewModel already has a setView(N view) method, so "view" is the obvious name for the field and the getter. I'm renaming the field to view and the getter to getView. I'll keep setData's signature, with its parameter renamed to view, so existing call sites that attach the view don't break.

This is a pure rename, so behaviour must not change. In this file the single-region path still calls onRegionConfirmed(0, additionalInfo) when selectedRegionIndex is -1, and the title logic keeps its exact conditions. Every subclass and external caller has to move together. That includes MainHomeFragment, which reaches MainActivity's view model's view, and comments that mention getData. A project-wide compile is the real test. Existing view model tests that mock the view should keep passing unchanged.